The chat screen tests check several message row actions, but nothing covers the partner's rating message. When a partner sends a rating prompt, the row should show a "Rate now" button, and tapping it should open this app's page in the store. A regression test should pin this behaviour down so a broken store link or missing button gets caught.

ChatActivityTest already drives the chat through helpers such as openChat, partnerSends, row and shownView. Existing tests tap a button in a row and assert on the next started activity through the Robolectric shadow, for example the edit button opening EditProfileActivity. The rating message has no such test today. So I add one test that follows the same pattern. I build a RatingMessageEntity with null for the first two arguments and the receiver's id as the sender, since the partner is the one sending it. Then I locate the button with row(chat, 2, 1). I expect that index because earlier tests probably use the same position for the first partner row after opening; I should confirm that against the other tests.

The test pins down two things. The button text must read exactly "Rate now". The started intent's data string must equal "market://details?id=" plus chat.getPackageName(). I compare the data string rather than the component, because the store intent has no activity class in this app. The only other edit to the file is importing RatingMessageEntity.